Several Robolectric test classes repeat the same setup: fetch the served navigation through the API client, assert it is non-null, and install it in NavigationManager, mimicking what the splash screen does. NewsTipTest also builds a fake mail app inline. This copy-paste makes the setup drift-prone and noisy. I want one shared way to do it, with each test just asking for it.

In ContactAndTrafficTest's setUp, after storing the served manifest, I call ApiClient.INSTANCE.getNbcApiService().getNavigationResponse with the manifest's navigation URL, execute it synchronously, assert the body is non-null and hand it to NavigationManager.getInstance().setNavigationMenus. AlertsInboxTest, NewsTipTest, HomeNewsJobsTest, ArticleDetailJobsTest and probably WeatherJobsTest carry the identical block. AppTestSupport already holds storeServedManifest and waitFor, so it is the natural home for a loadServedNavigation(manifest) helper that keeps the null assertion inside. I prefer that over a shared base class because these tests differ in their other setup and already depend on AppTestSupport statically. NewsTipTest's mail-app registration goes there too, as addMailApp.

After the swap, ApiClient and NavigationResponse imports become unused in this file, ManifestUtils and TimeUnit already are, and all four should go. NavigationManager and NavigationMenu still need a look for other uses here before I drop them. Likewise assertNotNull only goes where nothing else uses it. No behaviour should change; the existing tests passing unchanged is the check, and the helper should still fail loudly when the server returns no navigation.